Every test that needs pictures from the material CDN writes the same setup by hand: it starts a mock web server, writes a dispatcher that encodes a solid-coloured PNG for certain paths and returns 404 otherwise, and points MaterialLibrary.cdnEn at the server. This is duplicated across the photo-edit, graft and home tests. I want one shared way to stand up a fake material CDN, so each test states only which paths return which picture.

Right now stickerFromTheHotList builds a green 40×40 bitmap and compresses it into an okio Buffer. It wires a MockWebServer Dispatcher that clones that buffer for paths starting with "/StickerLib/Category/Hot/" and answers 404 for everything else. It then starts the server and sets MaterialLibrary.cdnEn to the server URL with the trailing slash trimmed. GraftToolsJobTest, GraftLayerToolsTest, GraftLibraryToolsTest and HomeLibraryToGraftTest repeat nearly the same code with different sizes, colours and paths, and two of them define their own private png helpers. I'm putting this in a shared helper in the material module, MaterialCdn. Its serve takes a function from the request path to a PNG buffer or null, where null means 404. It starts the server, points cdnEn at it, and returns the MockWebServer so the existing try/finally or @After can still shut it down. Its png(w, h, color) builds the solid-colour image.

Returning a nullable body keeps each call site to one line: takeIf for a single prefix, a when expression for several paths. I'd rather expose a path-to-body function than MockWebServer's Dispatcher, because the tests only ever vary the body by path. The helper should create a fresh buffer for each response, since the old code cloned one shared buffer so that repeated requests could each read it. This file then no longer needs the okhttp and okio imports. The sticker test should keep asserting the green sticker lands, which shows the hot-list path still gets served.